Three solving problems need fixing in a project's bars, and tests in ProjectSolveTest should pin them down. First, a chain of constraints that finds nothing should not fail or move the nub elsewhere. Examples are a ray that misses every bar it is told to meet, or an on-ground vector that runs horizontally. The nub should stay at its last constrained point. Second, asking whether a bar depends on another must always return, even when the attachment references loop through bars that never lead back to the starting bar. Third, two bars whose axes pass closer than their combined radii must register a collision.

I start with the dependency search, because that is where I can see the cause. ConstellationsUtilities.isDependentOn follows each bar's references recursively. It stops only when the current bar is the match bar, or when a reference points back to startBar, which it treats as a circular dependency. Suppose bar a attaches to b, b attaches to c, and c attaches back to b. Then the walk from a goes b, c, b, c and so on, and never meets a. Nothing ends the recursion, so it probably runs until the stack overflows. Anything that calls it can then fail, and the editor's dependency check is one such caller.

A depth limit would be arbitrary. Marking bars on the bars themselves would leave state behind after the search. So I pass a set of the bars already searched through the recursion. When a reference is already in the set, that branch is skipped with continue and the other references are still tried. The existing startBar check stays, so a real cycle through the starting bar still reports false as before. Every caller of the four-argument form must now supply a fresh set. Bar.isDependentOn is probably one, and I need to check any others.

The test for this builds the a, b, c arrangement and adds one unrelated bar, free. I don't add the bars to a Solution, so the bar references stay unresolved. I therefore fetch the Nub children two levels down and call resolveIds on each nub's constraint aspect against the project by hand. The test asserts that a is not dependent on free, which is the case that used to recurse forever. It also asserts that a is dependent on c, so the visited set must not cut off a real transitive dependency. While debugging unresolved constraints I also want the constraints' toString to show the pending id instead of throwing. The same applies to the bar-constraint copy constructor, which should carry over a pending barId when there is no resolved bar yet.

The second behaviour concerns constraint chains that produce no point. In the test, a seeker bar's end nub gets three constraints: a fixed point at the origin, a vector along x, and a BarCollisionConstraint against two vertical bars. The first vertical bar sits at z 50, so the ray misses it. The second sits at z 0, where the ray meets only its line. I also want a flat bar whose end uses the on-ground constraints with a horizontal vector, which can never reach the ground. The expected outcome, in both cases, is that the end nub stays at the last point the chain settled. That means (0,0,0) for the seeker and (10,0,100) for the flat bar, and the solve finishes. I still need to check how the solver currently handles an empty or null intersection result before I write that fallback, rather than assume it.

The third behaviour is bar collisions. The existing crossing case has the axes 2 apart and yields one collision point. I want a passing pair with axes 6 apart, which the test describes as closer than the two radii together. Each bar of that pair should report exactly one collision point. Probably the current check accepts only near-touching axes rather than comparing the gap with the summed radii. I have to confirm what the real criterion is before I change it.

The tests should pin down the exact nub positions and the collision counts. They should also show that the dependency query returns both answers, false for the unrelated bar and true for c.